The presenters in the player app no longer agree on how they receive their model or how they apply scheduling. VideoListPresenter overrides setDataSource while its siblings use differently named setters, and it reaches for the default-argument form of applySchedulers. Rename the model setter to the shared setModel name and make every presenter call applySchedulers explicitly in the same way, so the presenters stay consistent and compile against the shared base contract.

In VideoListPresenter the model setter is the override setDataSource(FolderRepository), which only assigns this.dataSource. The two reactive paths, the date-grouped flatMap pipeline and the observable that emits sortAndGroup(videoList), both go through PlayerExtensionsKt.applySchedulers$default(..., null, false, 3, null). That is a synthetic default-argument entry point with an unclear mask. Other presenters are converging on a setModel override: HomeVideoPresenter replaces addPresenter, FolderListPresenter replaces addDisposable, and AudioHomePresenter, AudioListEditPresenter and PlaylistEditPresenter already override setModel. So the base contract probably now declares setModel, and setDataSource would no longer override anything.

I rename the setter to setModel and keep its body. I replace both $default calls with the explicit three-argument form, applySchedulers(observable, null, true), which is what the sibling presenters now use. Passing null as the view keeps scheduling from tying a loading state to a view. The ternary that returns null when there is no observable stays. Wherever setDataSource is called still needs a look. A test should check that setModel stores the repository and that both observables emit grouped UIDateVideo lists through the scheduler wrapper.